In CezannePanelUI's style installation, the local variable holding the CellLayoutProperty value is called nsLocation, which doesn't describe what it holds: a layout spec string. It should be renamed so the code reads correctly, with no change in behaviour, matching similar naming cleanups in other Cezanne UI delegates.

When the panel UI installs its style, it reads CellLayoutProperty from the context into a String named nsLocation. If the value isn't null, it gets the panel's LayoutManager and, if that is a CellLayout, passes the string to setLayoutSpec. The name nsLocation suggests a location or some namespace concept, which is unclear and misleading. The value is actually a layout specification. Nothing is broken; this is readability only.

I'll rename the local to layoutSpec, matching the setter it feeds, and leave the null check, the instanceof guard and the call unchanged. The scope is one local variable, so no callers or other files are affected. The label UI is getting the same treatment, with integer becoming iconTextGap and imageUtil becoming resolvedIcon, so the renames stay consistent. No new test is needed. Existing tests covering CellLayout spec application from style should pass unchanged.